The layout and paint routines in MenuContainer use a local called `j` for two unrelated quantities. In the layout pass it is the running horizontal step offset. In the paint pass it is the vertical position of the current item. The shared, meaningless name makes both loops hard to follow, and the layout comment has to explain what `j` means. I want each local to carry a name that says what it holds. Behaviour must stay exactly the same, because this is purely a readability cleanup alongside similar renames elsewhere.

In the layout block, which runs only when `dirty` is set, `j` starts at 0. For each item it adds `itemSize[0]` (the horizontal step) and updates `contentWidth` as the maximum of itself and `j + itemSize[2]`. So the width is the largest accumulated step plus that item's width. In paint, a separate `j` starts at `startY` and is used for the initial `g.translate`. After each item it advances by `itemSize[1]`. It also drives the visibility test: an item is painted only when `j + itemSize[1] >= top` and `j < top + contentHeight`.

These are two different concepts, so I'll give them two different names. The layout one becomes `stepX`, since it tracks the accumulated x step. The paint one becomes `itemY`, since it is the y coordinate of the current item. I considered hoisting these into fields or merging the loops, but that would change structure for no gain. A rename keeps every expression identical. The layout comment that names `j` must be updated to say `stepX` so the explanation stays accurate.

Nothing else changes: the loop counter `k`, the measure calls, the clip, and the final translate restore all stay as they are. The edge cases, an empty item list and items that are only partly visible, behave exactly as before because the arithmetic is untouched. A test should pin down the computed `contentWidth`, which is 50 for two 40-wide items with a step of 5. It should also confirm that off-area items are skipped while the origin still advances, both before and after the rename.